The tournament feed shows only the news of the tournament's tag, so readers never see its matches there unless they open the calendar. The first page of the feed should also show the tournament's matches, mixed in time order with the news, and each upcoming match should carry bookmaker odds the same way the tournament calendar already does. Paging through the news should keep working.

Today the upcoming-odds logic lives inline in TournamentCalendarViewModel. It maps each upcoming CalendarMatchItem to a copy whose bettingPromo comes from bookmakerCoefsRepository.getBettingPromo for Bookmaker.XBET with the TOURNAMENT_CALENDAR target. Any failure becomes null through runCatching, so a bad odds call only drops that one row's promo. The feed source needs the same step but with BookmakerCoefsTarget.TOURNAMENT_FEED. I'd rather not copy it, so I'm moving it next to buildItems as a suspend function that takes the items, the repository and the target. Both callers then share it. The feed side runs it inside runBlocking on the io scheduler.

It casts every item to CalendarMatchItem. That holds because buildItems yields only those, but a caller passing other rows would crash. The ViewModel loses its Bookmaker and CalendarMatchItem imports. Paging has to count only FeedItems, which setTagPage now does, and the adapter has to accept the match row delegates. A test should check that a throwing repository leaves a row with a null promo, that the other rows keep theirs, and that the order is unchanged.